The enterprise contacts tab misbehaves in several ways. After its view is rebuilt while the fragment stays alive (for example, after returning from the back stack), it stops reacting to "enterprise" reload events. A non-2xx or error reply leaves the loading dialog spinning. A reply arriving after the view is gone, or a body that fails to parse, can crash the app. An error reply for a department is cached and replayed on every later visit. The list can also be cleared without telling the adapter. The tab should keep responding, always dismiss its dialog, and never crash.

Right now the fragment registers with EventBus in onCreate and unregisters in onDestroyView, and its own comment admits these are different lifecycles. When the fragment outlives its view, onDestroyView unregisters it. When the view is rebuilt, onCreate does not run again, so the fragment stays unregistered. After that, events tagged "enterprise" never reach it and the list no longer reloads. Moving the register into onViewCreated pairs it with the unregister, so every view gets exactly one registration. I prefer this to moving the unregister into onDestroy. The handler touches mRecycler and the adapter, so it should only receive events while a view exists.

That same gap between view and fragment affects the network callbacks. searchList, the first-level request and querySecondData all write to mRecycler, mErrorLayout and mErrorTip from asynchronous replies. If the view is gone when the reply lands, those references are probably null, so I add an early return on mRecycler == null after dismissing the dialog. The dialog dismissal has to come first either way. In the Retrofit onResponse of searchList, dialog.cancel() currently sits inside the isSuccessful branch, so a non-2xx reply leaves the dialog up. I move it to the top, ahead of everything else. The string callbacks only cancel in onSuccess and onFailure. I add an onError override that calls super and cancels the dialog. It touches no views, so it needs no null guard there.

Parsing is the next weak spot. DataParseUtil.parseObject may hand back null, or a bean with no resultValue. The first-level success path goes straight to bean.getResultValue().getItems(), so I add null checks for bean and resultValue in front. In querySecondData the check already covered resultValue, so I only add the bean check there.

The ACache logic in querySecondData is a real behaviour bug. Today mCache.put(mDid, bean) runs as soon as resultValue is non-null, before the RETURNFLAG check. An error reply therefore gets cached, and every later open of that department replays it instead of asking the network again. I move the put into the branch where RETURNFLAG is null and items are present, the same place the rows are added to mList. That way only usable data is cached, and an error reply is fetched again next time.

Several places call mList.clear() and then start a request whose reply appends to the list. The adapter is not told about the clear until the reply arrives, or never if the reply fails. Meanwhile the RecyclerView still believes the old rows exist, which can throw when it lays out or scrolls. I add mAdapter.notifyDataSetChanged() right after each clear: in the refresh path, in the event handler and in querySecondData. The sibling screens (the personal contacts fragment and the two enterprise activities) have the same register, clear and dialog patterns, so I apply matching fixes there too. In the activities I also reset start when a refresh reruns a search.

A test should rebuild the fragment's view without destroying the fragment, post an "enterprise" event, and check that the list reloads without EventBus complaining about a double registration. It should also check that a non-2xx response and an onError callback both dismiss the dialog, and that a reply delivered after onDestroyView does not crash. A department reply carrying a RETURNFLAG should leave no ACache entry, and a null parse result should not throw.